In showBiometricPrompt, a plain local variable uses the m prefix (mBiometricPrompt) that the codebase's convention keeps for member fields. Readers could take it for a field of FingerprintHelper. It should get an ordinary local name and behave exactly as before.

showBiometricPrompt builds a BiometricPrompt from activity with a title and a cancel negative button. It stores it in a local called mBiometricPrompt and later calls authenticate on it with a fresh CancellationSignal and the main executor. The m prefix conventionally marks member fields. That suggests the prompt is kept on the FingerprintHelper instance, yet it lives only for the length of this method. I rename it to biometricPrompt.

Turning it into a real field is another option. Nothing needs that, though, because the comments already note that the prompt is not cancelled from code. A field would also change lifetime semantics for nothing. The variable is used only in its declaration and the authenticate call, so both spots change together and nothing outside the method is affected. Behaviour stays the same, so no new test is needed. Existing coverage of the biometric path, if any, should still pass.